When Firebase hands the app a push token before anyone has logged in, the server refuses the registration and the phone never registers for push once the user does log in. The token should be registered for the user after login, so notifications reach them.

Today `onNewToken` probably tries to upload the token right away. With nobody logged in, the server answers 401 on mobile_devices, and nothing retries later. Firebase does not give the token again on its own, so a fresh install that logs in afterward stays unregistered. The service appears to keep the last token in a static `LastToken`. The simplest fix is for `MainActivity`, once the logged-in check passes, to upload that stored token through `uploadRegistrationIdToServer`. Its early `finish()`/return path skips this. Doing it there rather than in the login flow also covers later app starts.

The catch is that `LastToken` is static, so it survives between Robolectric tests in the same process. A token from one test would then register the phone in the next one. In the shared test base I reset it to null next to the other static state. The test should send "token-0" before login, wait for the 401, log in, and then check that exactly one device exists, for user 1 with that token.